The user-progression selection list is built with opaque names like p_2.a_2(...).a() and typed as List<v_2>, which makes it hard to read or check against the schema. It should be written against Apollo's named compiled-selection API, so the fields (id, percentProgress, progress, trackedAt) are clear to anyone maintaining it.

Right now UserProgressionSelections imports p_2 and v_2 from P3, declares selections as List<v_2>, and fills it in init with four p_2.a_2(name, type).a() calls for id, percentProgress, progress and trackedAt. The names are unclear and say nothing about what they build. In the related selection objects (LessonQueryFields, PricingFields, CourseTiersSelections) the same pattern lines up with Apollo's CompiledField.Builder(...).build() and CompiledSelection, so I'm moving this file to those same types. That keeps the selection sets consistent and readable, and it means callers can keep treating the result as a list of selections.

The field names, their order and their scalar types (IdScalarType, FloatScalarType, and IntScalarType for both progress and trackedAt) stay exactly as they are. None of these fields has arguments or child selections, so a plain builder followed by build() is enough. Anything that consumes selections probably needs to accept List<CompiledSelection>, and that still needs checking. A test should confirm that the four field names and their types come out in the same order as before.